The list screens' callbacks end a refresh and mark the last page through opaque single-letter calls on the refresh layout, `c()` and `d(true)`. Nobody reading them can tell what they do without tracing into the widget. Switch every list callback to the refresh layout's descriptively named equivalents. Behaviour must stay identical: the same close-on-every-path and no-more-data logic, now readable and consistent across the list screens.

Right now the prepay list callback calls `mRefreshLayout.c()` in `onError`, in `onFail` and at the end of the success path. It calls `mRefreshLayout.d(true)` when the returned page is null or shorter than `getPageNum()`. The comments around these calls already explain what the calls do, which shows the names themselves carry no meaning. The refresh layout also exposes `closeHeaderOrFooter()` and `setNoMoreData(boolean)`. I'm treating those as the same operations. That equivalence is an assumption, and I still need to confirm it on the layout class before relying on it. I'll swap each call one-for-one and leave the surrounding logic untouched. That covers the clear-on-refresh step, the `< getPageNum()` threshold and the order of status-layout updates. The status manager's `a()/b()/c()` are also unclear, but they belong to a different object, so I'm leaving them alone for now.

The same pattern appears in the order, close-order, account, freight and oil-recharge callbacks, so they all change together. Some comments there still mention `d(true)` and `c()`. Those should probably be reworded later. A test should check three things. First, a short or null page sets no-more-data. Second, a full page does not set it. Third, the header or footer closes on success, fail and error alike.